The status viewer activity, like its sibling screens, carries needless clutter. The next-button wrap sets the index to zero and then adds one, and each query string goes into a local variable that is used once before being passed to `rawQuery`. The code should read more directly, so the wrap and the lookups are obvious at a glance, without changing what the screen shows or how it navigates.

In `ShayariActivity7`, `loadCursor` builds "SELECT * FROM Jenkal_Status" in a local `query` and passes it straight to `database.rawQuery`. The saved-index branch does the same with the KKT lookup. In `onClick`, once `currentIndex` passes the row count `i`, it is set to `(int) 0` and then incremented, which ends at 1. Neither form adds anything. The two-step reset makes a reader wonder whether something once sat between the steps, and the single-use locals only add lines. So I set `currentIndex = 1` directly and put the query text inside the `rawQuery` calls.

Behaviour must not change. The wrap still fires only when `i < currentIndex`. The lookup string is built exactly as before, including the quotes around `currentIndex`. `moveToFirst`, `getString(1)` and the "/328" progress text stay as they are. The other status activities repeat the same patterns, so I tidy them the same way to keep them alike. A test should check that going next from the last row lands on 1, and that a saved index still loads that KKT row's text.